The owner UI tests are unreliable. The activity built in setup is never torn down, so it outlives each test while the engine and beacon stop underneath it. Rows and sheets that appear after a tap are sometimes missing from the semantics tree. A tap on a bare label quietly falls through to whatever clickable comes next. The posting-policy step still looks for "mods only", and the delete test relies on a latecomer getting a close notice. The tests should exercise the current screens, fail loudly on a wrong tap, and check deletion the way members see it.

Right now `up()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and hands only the activity to `Ui`. The controller is thrown away, so `down()` cannot drive the activity through pause, stop and destroy. It closes the peers, stops the engine and stops the beacon while the activity is still resumed and probably still collecting engine state. I want to keep the controller in a field. `down()` should first take the activity down with `screen.pause().stop().destroy()`, let the main looper run with `ui.idle(3000)` so pending work drains, and only then close peers and stop the engine and beacon.

The missing nodes come from `Ui.nodes()`. Robolectric draws no frames, so the layout a frame would trigger after a tap never runs, and new rows or a newly opened sheet are absent from `getAllSemanticsNodes`. I'll have `nodes()` call `requestLayout()` on every root and idle before it reads the tree, and `tap` will idle after invoking the click. The other option is idling longer inside each test. That would scatter sleeps everywhere and still never force a layout.

The fallback in `tap` is the dangerous part. When a label has no click action up its parent chain, it taps the first clickable after it. This hides typos and stale labels by hitting some unrelated control. I'll remove it so `tap` fails with "is not clickable". I'll add an explicit `tapAfter(text)` that picks the next clickable after an exact-text label, for the case where that is really meant, such as a switch beside a label. The posting-policy step then uses `tapAfter("make this an announcement constellation")` and still expects `postPolicy == "MODS"`. In the members test, once taps refresh layout properly, "workshop" probably has to be tapped twice before "✦ members & roles" is reachable. The first tap likely opens the constellation and the second its settings, and I should confirm that against the screen.

The delete test's latecomer sends `T_HISTORY_REQ` for the deleted id and waits for `T_NODE_CLOSE`. That depends on the beacon replying to an unknown node with a close, which is not the behaviour worth pinning. A member peer should join before deletion and receive `T_NODE_CLOSE` when the owner deletes. After that, the engine's state should no longer list the node. That same peer's history request should then bring back no `T_HISTORY` within the 500 ms window.

Edge cases: `tapAfter` must match the exact text and skip the label itself, and it has to error clearly when nothing clickable follows. The teardown idle must run before `engine.stop()`, or the activity would still observe a stopping engine. The tests should pin down that the activity is destroyed before the engine stops, that mods-only posting rejects a member but accepts a mod, and that a deleted anchored constellation is announced closed to members and forgotten by the beacon.